The picture gallery grid loads every photo at full camera resolution just to fill a small cell. With several multi-megapixel shots in the folder, this wastes a lot of memory and can make scrolling sluggish or crash the app. Thumbnails should be decoded at roughly the size of a grid column.

Today the adapter's getView calls setImageURI with the photo's Uri. That decodes the whole JPEG into a bitmap at full resolution, so a 3264-wide photo becomes a huge bitmap even though the cell is only one column wide. The fix is to decode it myself. First I do a bounds-only pass with inJustDecodeBounds to read the photo's width. Then I set inSampleSize to that width divided by the grid's requested column width, and decode for real. I guard both sides with Math.max(1, …) so a zero column width or a tiny image never gives a zero divisor or a sample size below 1.

The decoder rounds sample sizes toward a power of two, so the result can be up to about twice the column width. That is why the test should check that the cell bitmap's width is at most twice getRequestedColumnWidth, not that it exactly matches. The test needs a real large JPEG in DCIM, not an empty file.